Several lobby tests that need a signed-in user start the same way. Each one signs in, runs the login plugins through the logged-in source's onLogin, and then builds the lobby activity. This is the case in the deposit-limit notice test, the spending-limit help test and the PsEds popup test. The setup is copied line for line, so a change to how a login ends has to be made in every test. These tests should share one setup that ends with an open, signed-in lobby.

Today DepositLimitInfoTest calls signIn(), then runBlocking on appObject<LoggedInSource>("loggedInSourceImplProvider").onLogin(), then Robolectric.buildActivity(LobbyActivity::class.java).setup().get(). SpendingLimitHelpTest and PsEdsPopupTest repeat the same three steps. The order matters: the session headers have to be in place and the login plugins have to have run before the lobby is built. Otherwise the dialogs these tests wait for probably never get queued. I'll put that sequence in the lobby test helpers next to signIn() as openSignedInLobby(), which returns the LobbyActivity. signIn() stays as it is for tests that only need the headers. A wrapper that only runs signIn plus onLogin would still leave each test building the activity itself, so the helper builds the lobby too.

In each test I replace the three lines with the helper. Then I prune imports: appObject, LoggedInSource, signIn, LobbyActivity, runBlocking and Robolectric go in this file. PsEdsPopupTest keeps appObject and runBlocking because it still seeds the customer profile before signing in. The tests themselves pin the helper down: every dialog must still appear and its button must still fire its intent as before.